Across the info-flow widgets, view visibility is set and checked with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments have to spell it out. The code should state its intent plainly, with unchanged behaviour.

In ShowAnimatorListener's start handler, the mask, backdrop and container are shown with setVisibility(0). The same pattern appears in the immersion cover listeners, ImmersionItemView, ChannelSlideLayout, DeletableTitleCard, ImmerseWindow and others, using 8 for gone and 4 for invisible. These are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the named constant without changing behaviour. I also import android.view.View where a file lacks it, as this one does.

I leave setBackgroundColor(0) alone. That 0 is a transparent colour, not a visibility flag, and the existing comment already explains it. Comparisons such as getVisibility() != 8 need the same swap, because a half-converted file is worse than the original. There is no logic to test. A build confirms the imports, and the existing animation behaviour should look the same.